The colour value class in com.renvinor.geom is called Color2, although there is only one such class and nothing to tell it apart from. The odd suffix confuses readers and callers. Rename the class to Color everywhere, with no change in behaviour.

Today the geometry package exposes the ARGB colour holder as Color2. Its constructor takes an int and splits it into float alpha, red, green and blue fields, and it keeps the raw argb for equals. The "2" suffix carries no meaning, so I am renaming the class itself to Color, including its constructor and the cast in equals. Every user has to follow: Style, LabelStyle, MapView2's colour fields, RasterLayer's cache field and getCache, MapRenderer's clear colour, ColoredTriangleRenderer, FadingTextureRenderer, the LayerRenderer subclass in render.overlay, and this VectorRenderer. In VectorRenderer only the import and three local declarations that read appearance.color change. I still need to check for other references to Color2, and for places where the new simple name clashes with android.graphics.Color or java.awt.Color. Some sites already use the fully qualified com.renvinor.geom name, which avoids that clash.

I am choosing a plain rename over adding an alias or subclass, because a final class can't be extended and an alias would keep the confusing name around. Behaviour stays the same: the same float components and the same argb equality. A test should build Color from values such as 0xffb2b2b2 and -1, check the channel floats (an alpha byte of 0xFF gives 1.0), and check that equals compares argb.